When a content screen loads its data, the view callbacks for content, empty and error state can fire on whatever thread the source emits on. They need to arrive on the Android main thread so the screen updates safely. Tests such as the seat-scheme screen should see the drawn hall after a load.

Today the loading helper in ContentPresenter calls onStartLoading, then builds `source().cache()` so that two subscriptions share one run of the source. One is the `isEmpty()` check that calls onEmpty, and the other delivers content or errors. Neither subscription sets an observe scheduler. So if a source does its work on a background scheduler, which a network call probably does, onEmpty, onError and the content callback run on that background thread and touch views from it.

I will insert `observeOn(AndroidSchedulers.mainThread())` before `cache()`. Placing it there means the single shared upstream is switched once, and both the empty check and the content path then get main-thread emissions. The alternative is adding observeOn to each subscriber. That would duplicate the call and could let the empty and content callbacks interleave differently. onStartLoading is still invoked synchronously on the caller's thread, which stays unchanged.

With Robolectric, main-thread work runs on the looper. A test therefore has to let the looper drain before it asserts. The scheme test does this by waiting until seats appear in `scheme_table`. Sources that already emit on the main thread now get an extra hop and arrive asynchronously, so existing presenter tests may need the same kind of wait.